BaseActivity makes three GET requests for JSON from the server: the latest app version, the notice recipients' emails and mobile number, and the SMS gateway URL. Each one repeats the same client setup, timeout, JSON parsing and failure logging, and only the use of the reply differs. This makes the file hard to read and easy to let drift, for example with a different timeout or a forgotten exception catch. I want these requests to share one path for fetching and parsing. Each caller should say only what it does with the reply, and behaviour otherwise stays the same.

Right now getAppVersionInfo, getMobileEmailList and getSMSURLFromServer each create a new AsyncHttpClient, set a 20000 ms timeout and call get with empty RequestParams. Each has an AsyncHttpResponseHandler whose onSuccess wraps new JSONObject(response) in a try/catch for JSONException, and whose onFailure prints a fixed message with the status code. The only real differences are the URL, what is done with the parsed object, and the wording of the failure message ("App version not available", "Notice recipients not available", "SMS gateway not available").

I'll pull the shared part into one private method that takes the URL and a small callback for the parsed JSONObject. A private interface whose single method may throw JSONException is enough. The throws clause matters because getSMSURLFromServer uses getString("smsUrl"), which throws when the key is missing. Letting the callback throw means one catch in the helper covers both a bad body and a missing field, as each caller's own try did before. The other two callers only use optString and assignment, so they don't need it. I'm staying with the existing AsyncHttpClient and its onSuccess(String)/onFailure signatures instead of moving to a JSON-typed handler from the library. That keeps parsing and error handling exactly as they are now, and a library switch would change behaviour. The url parameter must be final so the anonymous handler can use it in the log line.

One thing changes on purpose. The three distinct failure messages become one generic message that includes the URL and the status code. That's still enough to tell which request failed. Everything else stays as it was: compareAppVersion still runs only after serverVersion is set on success, and getMobileEmailList still returns its list straight away and fills it asynchronously. That means callers get an empty list until the reply arrives, which was already true and is not something this refactor should touch. Each call still gets its own client instance.

Nothing outside this class should need changes, since the interface and helper are private and the public method signatures stay the same. A test should check that a valid JSON reply sets serverVersion and triggers the version comparison, sets smsUrl, and adds the three fields in order to the list. It should also check that a malformed body or a missing smsUrl key is caught and logged without crashing, and that a failed request leaves state unchanged.